KeyConnectInfor.toString() builds a JSON string by concatenating raw field values. If any field (xqId, keyId, baseSsid, ssid, host, dstid) contains a quote, backslash or control character, the output is no longer valid JSON and consumers fail to parse it. The output should always be well-formed JSON, whatever values the fields hold.

Right now toString() writes each field between literal double quotes with StringBuffer.append. xqId and keyId fall back to an empty string when they are null. The other four fields are emitted only when non-null. Nothing escapes the values, so an SSID containing a quote or a backslash, which is plausible for user-chosen network names, ends the string early or adds a stray escape. I could switch to building a JSON object with a library and serializing it. That would probably change key order and how nulls are handled, though, and other code may rely on the exact shape of this string. The smaller change is to keep the hand-built layout and pass each value through JSONValue.escape, which the json-simple library provides, so only the string contents change.

The escape has to be applied after the null fallback for xqId and keyId. The four optional fields are already guarded by their null checks, so they are never escaped when null. I need to confirm that the JSONValue import is present and that json-simple is a dependency of this module. A test should set fields containing quotes, backslashes and a newline, parse the result back, and check that the values round-trip. It should also check that null optional fields still leave their keys out.